The live view model has fallen out of step with the things it calls. The sports and live-schedule use cases, the events query, the bet slip handler's widget method and the app settings accessor now use different parameter names, so the screen no longer builds. Event pages also ignore outright mode: every result becomes a plain event row instead of season headers with outcome rows. The home tab now shares this view model and needs to add banner bets that may have no market. Widget bets, banner bets and outright lists all need to work again.

Today the view model builds its requests with names that the collaborators no longer accept. It passes isLiveSports to GetSportsUseCase.Params and referenceId to GetLiveSchedulingUseCase.Params. The events params use leagueId, isLiveSports and referenceId. betSlipHandler.addWidgetBet gets marketHash, coefficient, marketActive, marketGid, isLive, outcomeSpecifiers and similar names. The default time models call AppSettings.getLanguage(). These all have to follow the current signatures: isLive, sportTypeId, leagueID, live, odds, closed, frozen, marketRefId, tournamentId, mbn and AppSettings.language. The widget body type also changes: getBetSlipSelectionForWidget should take GetBetSlipSelectionsForWidgetsBody.WidgetBetItem, not WidgetSelection.

The widget mapping is where a slip-up is easiest, because two names swap roles. The concatenated "${eventId}${marketHash}" value now goes into marketId, and the raw marketHash goes into marketHash. The market reference id moves to marketRefId. The expression behind the old marketActive flag, "status is null or not 0", now feeds a parameter called closed. I carry it over as it is. Whether closed on the handler really means what that expression computes still needs a look before I trust it.

addToBetSlip currently forwards an isBanner flag into the handler's single addToBetSlip and requires a non-null market and specifiers. The home tab's banner entries probably have no market. So I make market and marketSpecifiers nullable and, when isBanner is set, call betSlipHandler.addToBannerBetSlip(event, market, marketSpecifiers, outcome). The regular path keeps calling addToBetSlip. I could keep one handler method and push null-handling into it, but the handler already separates the banner path, so branching at the call site is simpler. The non-banner branch still passes market and marketSpecifiers, so I need to check that the handler's regular addToBetSlip accepts nullable values there.

The events page handler is the functional bug. Its inline onSuccess emits EndReached on an empty result. Otherwise it emits Loaded, advances currentPage and appends every event as an EventElement. That bypasses the outright handling in the handleEventResponse extension, which turns each season market into a SeasonElement followed by an OutcomeElement. So I replace the inline block with handleEventResponse(events, value) rather than copying the season logic into the view model a second time. The extension lives in another file and needs to advance the page counter, so currentPage becomes internal instead of private. That extension is also being adjusted to the current model names (isOutright as a property, seasonName, categoryName, markets, outrightMarket, eventData), so both sides move together.

The edge cases I care about are these. An empty or null response must still end in EndReached with the current list size, and a non-empty one must still emit Loaded and increment the page once. I have to confirm handleEventResponse keeps that contract, since the old inline code guaranteed it. In outright mode, the sports list still filters out "0:bt:sport:1". The live scheduling path keeps its own inline paging and only its param name changes.

Tests should cover four things. First, a paged events call: an empty page gives EndReached, and a non-empty page gives Loaded, advances currentPage by one and appends elements. Second, outright mode produces season headers followed by outcome rows instead of plain event rows. Third, addToBetSlip with isBanner true reaches the banner method, including with a null market, while the default goes to the regular one. Fourth, a widget item maps to addWidgetBet with marketId as the event id plus the hash, marketHash as the raw hash, and live defaulting to false.